The favourites quiz screen keeps the loaded favourites in a field called `list2`. The name says nothing about what it holds, and it clashes with the matching fields in the mistakes screen and the exam screen. Rename it so the code reads clearly and matches the sibling screens. Behaviour must stay exactly the same.

In the favourites activity, `onSuccess` of the favourites lookup stores the result in `list2`. It then posts to the handler so `getNext` runs on the UI thread. `getNext` checks that `list2.size() > 0`. It toasts "所有题目已完成！" and returns once `tinumber >= list2.size()`. Otherwise it reads the title, content and date of the current item into `name`, `options` and `correctAnswer`. The name `list2` is opaque, and it reads as if a `list1` exists somewhere. I'm renaming it to `items` because the elements are `RoomUtil_shoucang.Item`. The mistakes activity gets the same name, while the exam screen uses `questions` for its `Renshibean` list, so each name follows what the list holds.

This is a pure rename of a private field. Every use sits in this class: the assignment in the callback and the size checks and `get(tinumber)` calls in `getNext`. No external caller needs to change. The existing null and size behaviour stays as it is. The empty case, the past-the-end toast and the repeated toast on later submits all behave the same. I won't retest logic for this. I'll only confirm the class compiles and that the favourites screen still walks through its saved questions in order.